The selection menu's click listener still reaches the editor and shows messages through the host's old accessor names. Elsewhere those names are being settled on `getEditor()` and `showMessage`. This listener should follow the same names so it keeps compiling and copies or warns as before.

Today, when a link match is present, `SelectionMenuClickListener` sets the selection to that match and calls `categoryController.copy()` through `owner.host.getEditPanel()`. Otherwise it checks `isSelectionEmpty()` the same way and calls `owner.host.showToast(R.string.editor_empty_select, 1)` before it reads the selection bounds. Other call sites, such as the context menu translate path and the video capture launcher, are moving to `getEditor()` and `showMessage`. This class has to match them, or it will probably stop building once the old names go away.

I'm only renaming the calls. The copy on match, the empty-selection check and the message id with duration 1 all stay as they are. The comment says it is only a toast and the selection is still read afterwards, so I'll keep that flow. I still need to check that `getEditor()` returns an object with the same `categoryController`. A test should confirm that tapping with a match copies it, and tapping with an empty selection shows the `editor_empty_select` message.